The preferences and analytics types are being renamed across the codebase: GeneralPrefs becomes SoundsPrefs and StatisticsClient becomes EventTracker. BillingClient still refers to the old names, so it no longer compiles against the renamed types. It needs to follow the new names so the project builds consistently.

BillingClient is built by injection. Its constructor takes a Context, a FeatureResolver, a StatisticsClient and a GeneralPrefs, and its imports point at the old unnamed.GeneralPrefs and unnamed.StatisticsClient. Those types are being renamed project-wide. FeatureManager, PlaylistTracksFragment, UserProfileAdapterListener, the generated injectors and the ActivityComponentImpl providers already move to SoundsPrefs and EventTracker. Once that happens, BillingClient's references no longer resolve.

I am keeping this to a type-only change. I update the two imports and the two constructor parameter types, and I leave the field names statisticsClient and generalPrefs as they are. The other files follow the same pattern, and renaming the fields would mean touching every use inside the class for no functional gain. The providers keep returning the same component accessors, statisticsClient() and generalPrefs(), so injection behaviour should not change. The compile itself is the real test. An injection or billing smoke test would confirm that BillingClient still resolves its dependencies.